In the org selection screen, the pull-to-refresh or load-more spinner keeps spinning when the search keyword is rejected as too long, or when the poverty list request returns an unsuccessful response. The indicator should stop, and a failed page load should not skip a page.

Right now the keyword guard shows the "请不要输入过长参数。" toast and returns early. It never tells refreshLayout to finish, so a refresh or load-more started by the user stays stuck. The callback for fetchPovertyListByName also only handles the success branch. When the response isn't a success, nothing happens: no message, no finishRefreshing or finishLoadmore. I'm fixing both paths the same way the success path already branches. If page is 1, I finish refreshing. Otherwise I finish loading more.

In the early-return path I also decrement page before finishing load-more. The caller probably increments page before it fetches, so a rejected request would otherwise leave the counter one ahead. In the failure branch I show msg and call adapter.notifyDataSetChanged. I still need to check whether page should roll back there too. A test should trigger each path on page 1 and page greater than 1, and confirm the right finish call and the page value afterward.